The player screen and app root no longer line up with the player route and startup skin selection they depend on. Drive mode and voice-first mode must still appear only on the player screen. The settings repository must still hear about every change in a missing skin, including its return to null.

PlayerScreen takes the current back-stack route and strips it before "?" and "/". It compares the result with Screen.Player.route to decide isOnPlayerRoute, which gates drive mode and voice-first mode. The player route is now declared as its own PlayerRoute object with the route "player", and the bottom navigation and scaffold code probably use it. I'll compare against PlayerRoute.route so there is one definition. Because of the stripping, a route like "player/{bookId}?startPosition=..." still reduces to "player" and matches.

In AppRoot, the selection object is now StartupSkinSelection. I'll import it under the alias SkinSelection so existing references in this file keep working without a rename across the whole file. The id of the missing skin is called staleSelectionId there, so the LaunchedEffect should key on that field and pass it to onMissingSkin. As the comment says, the effect also runs when the value is null, so the repository sees every change, including a return to null.

A test should check two things. Drive mode should show on both forms of the player route and nowhere else. onMissingSkin should receive a value and then null when the selection changes back.